The GraphQL model classes, starting with GraphQLEventTourToPageAdminsConnection, declare deserializeSelf and serialize without any checked exceptions. Yet the Jackson parsing and generation they delegate to can fail with IOException. These signatures should declare IOException so the failure reaches callers, and the model classes should compile cleanly against the interfaces they override.

Right now deserializeSelf(JsonParser) builds a FlatBufferBuilder with an initial capacity of 128 and hands the parser to GraphQLEventTourToPageAdminsConnectionDeserializer.parseFromJson. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition from SerializerHelpers.toFlatBufferAndPosition and calls serializeToJson. Both work over a Jackson parser or generator, and those probably throw IOException. Neither override declares that exception, so a checked failure cannot pass through cleanly. I could catch it and wrap it in a runtime exception, but that would hide I/O failures from callers. The interfaces being overridden, FBJsonDeserializeSelf and Jackson's JsonSerializable, probably already allow IOException, so adding throws IOException is the natural fit. It also keeps the bodies as they are.

I'm adding a java.io.IOException import and the throws clause to both methods here. The same edit applies to the sibling model classes, such as GraphQLLeadGenPreScreenData and GraphQLGroupRecommendedPage. I still need to check that every caller either propagates or handles IOException. A test should confirm that a round trip through serialize and deserializeSelf keeps working. It should also confirm that a parser error comes out as an IOException rather than being swallowed.